The orders screen's toolbar calls methods that the shared toolbar component is renaming. Its left-button click handler and its string-resource title setter need to be moved to the component's new API so the screen still compiles. The toolbar must keep working as it does now: the left button refreshes the orders, and the screen shows its default title when no stand is set.

OrdersView uses the shared toolbar in two places. In onCreate it wires setOnBackClickListener to viewModel.refreshOrders(). In updateToolbar, when outside is null, it calls setTitle(R.string.view_orders_toolbar_title). The toolbar widget is moving to clearer names. The left-button listener becomes setLeftClickListener, which fits here because this button refreshes rather than navigates back. The resource-based title setter becomes setTitleRes, which keeps it separate from the String overload.

I'll switch both call sites to the new names and leave the behavior alone. The else branch still calls setTitle(""). That looks like it resolves to a String overload the widget keeps, but I still need to confirm that against the widget's new signatures. Other screens that use this toolbar probably need the same renames. A quick UI test should check two things: tapping the left button still triggers refreshOrders, and the default title shows when outside is null.